On the profile screen, tapping the verification row or the gender row before the user's profile has finished loading crashes the app, because both rows read profile data that does not exist yet. They should simply do nothing until the profile is available. The face-verification flow also needs fixing: it should put its working image in the activity's cache directory, and that image should not stay on the device after the upload finishes, whether the upload succeeds or fails.

In onClick, the myprofile_layout_auth case reads mUserDetailData.isAuthUser straight away. The gender case opens GenderDialogFragment, which probably reads the profile as well. mUserDetailData is only filled once onFragmentResume has loaded the profile, so a quick tap before that throws a NullPointerException. I would rather return early from each case than disable the rows or build a placeholder profile. An early return keeps the rows clickable and the logic local, and a tap before loading does nothing, which is what a user would expect. For the auth row I keep the track call before the check, so the tap is still recorded. I also reword the existing comment so it says the rows do nothing until the profile arrives.

In the face-detection result handling, authDir is built from a cacheDir field. I switch it to getActivity().getCacheDir() so the directory always comes from the live activity. I suspect the field may not always be set when this runs, but that still needs a check. In the upload task, the bytes are written to tmpFile and passed to ApiManager.auth, and nothing ever deletes the file. Putting the delete in a finally around the call removes the file even when auth throws. Tests should cover three things: tapping both rows with a null profile does not crash, and tmpFile is gone after a successful call and after a failing one.